The layout binding classes for the performance items and the home-screen course and announcement views are tied to a project-local CircleImageView and to a binding interface and lookup helper whose names (u06, v06.a) say nothing. That makes them hard to read and keeps them off the standard view-binding contract that other code expects. They should implement the standard androidx ViewBinding contract and use the standard child lookup. The circular icon views should use the common hdodenhof CircleImageView, with binding behaviour kept the same.

Today PerformanceModuleItemBinding implements u06 and finds each child with v06.a(rootView, id). The required children are cd_module_view as a CardView, image_view_icon as a CircleImageView, textView4 and text_view_module_name. Any null result breaks out of the missingId block. The icon type comes from com.application.ui.view.CircleImageView. What u06 and v06 really are is unclear from their names. They behave like the ViewBinding interface and ViewBindings.findChildViewById, so I am moving to those androidx types. I am not renaming the unclear ones, because that would keep a private copy of what the library already provides. The generic findChildViewById infers the target type, so the existing uncast declarations here still compile. The lookup order, and the rule that the first missing view is the one reported, stay the same.

The same swap is needed in PerformanceQuickItemBinding, which uses a FrameLayout and a plain ImageView for the same IDs and requires lin_bg in place of textView4. It is also needed in HsCourseViewBinding and HsAnnouncementViewBinding, where the explicit casts can stay. Every layout that declares the icon views probably also has to name de.hdodenhof.circleimageview.CircleImageView, or the casts will fail at runtime, so the XML still needs a look. The build needs the viewbinding and circleimageview dependencies. A test should inflate each layout and check that bind succeeds. It should also check that removing a required view, such as textView4, still makes bind throw with that view's ID name.